This presenter in module_work imports RxErrorHandler and ErrorHandleSubscriber from packages that do not match where those classes actually live, so it does not compile. Other presenters are inconsistent in the same way. All of them should point at the one real error-handling library so the module builds.

Right now this presenter imports RxErrorHandler from com.jess.arms.c.k.a and ErrorHandleSubscriber from com.jess.arms.c.k.b. Those package names are unclear and do not correspond to where these classes are published. Sibling presenters have the same problem with different wrong paths, such as com.jess.arms.errors.rxerrorhandler, com.jess.arms.rx.errorhandler, com.jess.arms.lib.rxerrorhandler and com.jess.arms.utils.rxerrorhandler. One even uses a "subscriber" subpackage. The classes probably come from the standalone RxErrorHandler library that the arms framework depends on, under me.jessyan.rxerrorhandler.core and me.jessyan.rxerrorhandler.handler. I should check the dependency graph to confirm that.

I will point the imports straight at those packages. I won't add any alias or wrapper class, because nothing in the code needs an extra layer. Several other presenters also import ImageLoader from com.jess.arms.b.e and need it corrected to com.jess.arms.http.imageloader. This file's visible imports don't include ImageLoader, though I should still check the rest of the file for any other odd package paths. The real check is that module_work compiles. Any ErrorHandleSubscriber built with the injected RxErrorHandler must resolve against the library's constructor signature.